Every Robolectric test class that starts the app repeats the same setup: a companion object that starts and stops the stub backend around the class, plus an AppRule that launches MainActivity for each test. Each new test has to copy this block, and the copies can drift apart. The setup should live in one shared place, so each test class only states that it is an app test.

Today ParentEventsTest, TimeTableTest, AppStart, PostsFeedTest, StoriesTest and the other app tests each declare the same companion object. In it a @BeforeClass calls AppHost.startBackend() and an @AfterClass calls AppHost.stopBackend(), and each class adds its own @get:Rule val app = AppRule(). I'll move that into an abstract base class, AppTest, next to AppRule in the start package, and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and Kotlin's @JvmStatic on the base's companion makes them real static methods there. A field rule in the base class is also picked up, so `app` keeps working in subclasses without any change to the test bodies.

A shared JUnit rule or ClassRule is the other option the code suggests, but test classes would still have to declare it, so inheritance removes more of the repetition. In each file I'll drop the org.junit AfterClass, BeforeClass and Rule imports. Classes that use Assert or Test keep those imports. The start.AppHost imports stay, since some tests probably still call AppHost directly; whether each one is still needed is worth checking. The other test files that change along with these need the same edit. The check is that the existing suites still pass: the backend starts once per class and MainActivity launches for each test.